The fragment binding inflaters implement an unclearly named three-argument interface, `q_2`, through a method called `h`. Nothing else that expects a standard Kotlin three-argument function can accept them. They should present as ordinary three-argument functions with the usual invocation method, so the base fragments and Kotlin code can use them directly.

Today each binding inflater, such as `TordeTraTemplateFragment$BindingInflater`, extends `h_2` and implements `e40.q_2`, overriding `h(Object, Object, Object)`. It casts the arguments to a `LayoutInflater`, a `ViewGroup` and an unboxed `Boolean`, then inflates the binding. The contract is expressed through the odd `q_2` type with a method named `h`. Anything written against Kotlin's `Function3` cannot take these singletons without an adapter. I will switch each class to implement `kotlin.jvm.functions.Function3` and rename `h` to `invoke`. The body stays as it is, including the argument order and the unboxing that throws on a null flag. Wrapping every inflater in an adapter would add indirection for no gain.

This has to happen across all the inflaters together: the settings, past-winner, competitions-list, post-update and other screens. Every base fragment, or other code, that calls `.h(...)` on them probably also needs a look so it calls `invoke` instead. A test should pin down two things. First, that `INSTANCE.invoke(inflater, parent, false)` returns the expected binding type. Second, that a null attach flag still fails.